When a failure gets turned into an ErrorModel for showing to the user, nothing records which underlying exception caused it. There is also no way to build one from just a title and text without a message code. The wanted outcome is error models that keep their originating failure, so the cause can be traced afterwards.

Today ErrorModel, a RuntimeException, holds an inner error object with msgCode, msgTitle, msgText, code, httpCode and apiEndPoint. Its constructors take either msgText alone or code, title and text. When a Throwable is wrapped into one of these, the original exception is lost, and callers with only a title and text have to pass an empty code. I'm adding a two-argument constructor for title and text that leaves msgCode unset. I'm also adding an innerException field with a setter on the inner error.

I'm marking innerException transient. The inner error looks like a serialized payload: its fields match the response shape. A Throwable should not be written out into that JSON or into Java serialization. I'm keeping the cause on the error object rather than in RuntimeException's cause so it travels with the inner error that handlers pass around.

There is no getter yet. Callers that wrap failures, such as the error handling the new tests exercise, probably need updating to call setInnerException; that still needs a look. A test should check that the two-argument constructor sets title and text and leaves msgCode unset. It should also check that innerException does not appear in serialized output.